The restart lambda behind the new-visit editor stores its draft and its actions slot under types that don't match what the editor actually uses. Recomposing it should hand back a properly typed draft (client, start or suggested time, duration, note, services) and the same content type the editor signature uses.

NewVisitEditorLambda holds the draft as Event3 and the actions slot as ComposableContent. When it restarts, it composes the editor again with the same arguments and $changed | 1. The rest of VisitScreens has moved the actions slot to bm0; EventEditor's signature and EventEditorLambda both do this. The draft, meanwhile, has its own shape: client id, start time, suggested time, duration, note, and service ids or names. Event3 says none of that. So the restart lambda's field types probably no longer line up with what NewVisitEditor accepts.

I'll retype the two fields and the constructor parameters to NewVisitDraft and bm0. The changed and tag fields stay as they are, and so does the tag-based dispatch (4 and 5). Whatever constructs this lambda needs a look so it passes the new types. A test should check that both tags recompose with the identical draft and content and with $changed | 1.